The functional callback interfaces (ComposeLambda3, NoArgAction, OneArgAction and related ones) are imported from several different packages across the codebase. AchievementPanel still uses the app.lambda copies. Every file should use one shared package so the callbacks stay interchangeable and the build stays consistent.

AchievementPanel implements ComposeLambda3 and takes NoArgAction and OneArgAction callbacks, all imported from app.lambda. Its invoke override also carries a comment that names app.lambda.ComposeLambda3. Other files get the same interfaces from app.lambda, lambdas, k6, app.functional or app.functions. Since they are being moved onto the functions package, this class has to follow. Otherwise it would implement a different type from the one its callers and siblings such as ContentSwitcher expect. The fix is only the three imports and the @Override comment. The class body, the fields and the invoke signature all stay the same.

I am not adding adapters or keeping app.lambda as an alias. A second copy is exactly what causes the mismatch. Before the old packages go away, I still need to check that functions provides the same method shapes, above all the three-argument invoke returning Object. I also need to find any remaining app.lambda references. The real test is that the project compiles and that the achievement panel still renders and calls onSelect when an item is chosen.